The counter-hold procedure declares an aim vector and imports a vector type, and neither is ever used. The same kind of dead locals and imports are spread across the other procedure classes. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In CounterholdProcedure.execute, the method returns early on a null entity. It then creates `aimvector` as a zero Vec3 and never reads it before moving on to the HeadHunterEntity branch that loops the counterhold animation. The Vec3 import exists only for that local. The pattern looks like a template habit of declaring every possible variable up front, and it recurs across the procedures: unused Vec3s, DamageSources, doubles and ItemStacks, plus stray imports. Removing them is the honest fix. Suppressing the warnings would keep misleading declarations that suggest logic which isn't there.

Before deleting each local, I check that it has no reads anywhere in its method, not just near the declaration. A variable that is only ever assigned, like `pointtomove` in the sword-wave loops, also has to lose those assignments. I also make sure that no constructor has a side effect that matters: `new Vec3(0,0,0)` and `ItemStack.f_41583_` have none. There is nothing new to test. A compile with no unused-symbol warnings and unchanged counterhold behaviour in game is enough.